When a push arrives with extras that are not valid JSON, the notification ends up with no channel fields and no sound. The channel info is left null and the sound URI is null. Malformed extras should fall back to the default channel and the system default notification sound, like unknown values already do, so these notifications still post and still make a sound.

Right now, when parsing the extras throws a JSONException, the channel-setup method in JPushNotificationHelper only prints the stack trace. That leaves mChannelId, mChannelName and mChannelDescription at whatever they held before, which for a new helper is null. getSoundUri does the same kind of thing: it sets defaultSoundUri to null in its catch block. Its other path returns RingtoneManager's TYPE_NOTIFICATION default for names it doesn't recognise. A null channel id is likely to break channel creation or notification posting, and a null sound makes the notification silent. The default constants already exist, so I'll assign DEFAULT_CHANNEL_ID, DEFAULT_CHANNEL_NAME and DEFAULT_CHANNEL_DESCRIPTION in the catch. I'll also return the default notification URI there, and update both comments to match.

I could wrap null checks around the call sites instead. But that would spread the fallback logic across the class, when the parse failure is the single place to handle it. Tests should feed invalid JSON and assert that the channel fields equal the defaults and that the sound URI is the system default rather than null.